API model classes import Gson's SerializedName under inconsistent aliases, such as JsonName and the unclear b_2. That makes the annotations harder to read, search for and review. The models should use the plain SerializedName name everywhere, with JSON keys and behaviour unchanged.

Right now ApiV6EditPartsResponse imports com.google.gson.annotations.SerializedName as JsonName and annotates is_succeed, autoresponse_was_disabled and resume with @JsonName. Sibling models follow the same pattern, and a few use the unclear alias b_2. The alias is only a Kotlin import rename, so Gson sees the same annotation either way. The cost is readability: a grep for @SerializedName misses these annotations, and b_2 says nothing at all. I'll drop the alias and write @SerializedName directly.

I could instead standardise on JsonName everywhere. But the real name is what Gson's documentation and other code use, so it is the better common ground. Use-site targets such as @field: in the delete and reject responses must stay as they are, because only the identifier changes. Every key string should stay byte-for-byte the same, including ApiV4UserStatusesInfoFilter mapping fields to "keys". A round-trip parse test of a sample JSON for a few models would confirm that nothing shifts. The other aliased files probably need a look too, so no stray alias imports remain.